Several helpers in the video file utility class leak native resources and file handles. Grabbing a video thumbnail never releases the metadata retriever. Saving a bitmap leaves the output stream open whenever compressing or flushing throws. Decoding a drawable resource into a bitmap never closes the raw resource stream. In an app that generates many thumbnails or saves frames repeatedly, these leaks pile up. They can exhaust file descriptors or native memory. Each helper should clean up after itself on success and on failure, and return what it returns today.

Right now `getVideoThumb` creates a `MediaMetadataRetriever`, calls `setDataSource`, and returns `getFrameAtTime()` without ever calling `release()`. Because the retriever holds native resources, every thumbnail leaks until garbage collection, if it gets collected at all. In the bitmap-saving method, `fos.close()` only runs after `compress` and `flush` succeed. Any exception skips it, and the stream is left open while the surrounding catch handles the error. `getDrawableToBitmap` passes `openRawResource(resId)` straight to `decodeStream` and never closes that stream.

I'll wrap each one in try/finally so cleanup happens on every path. In `getVideoThumb` the release goes in the finally block. I wrap `release()` in its own catch so a failure during cleanup can't hide the bitmap or override the original exception. `setDataSource` can throw on a bad path, and the retriever still needs releasing in that case. For the saving method I nest a try/finally inside the existing try. `close()` throwing `IOException` then reaches the same catch as before, and the media-scanner broadcast still only runs after a successful write. For the raw resource stream I close it in finally and swallow the close `IOException`, because the method doesn't declare it. I'm keeping the JPEG format and the quality of 90, and I'm not using try-with-resources. `MediaMetadataRetriever` probably isn't `AutoCloseable` on older API levels, and keeping the same pattern everywhere is simpler.

Tests should check that the retriever is released even when `setDataSource` throws, and that the returned frame is unchanged. They should check the output stream is closed when `compress` throws, and that the raw resource stream is closed after decoding, including when decoding returns null.